When a user picks a book from the search results more than once on the quiz learn-content screen, the book info text keeps earlier selections' names piled up. The section id also stays from a previous pick when the new one has no named section. Each pick should reflect only the current choice.

Each time a hit book is applied, the code sets bookId and bookLanguage. It then appends "#", the book name, the chapter name and the section name to bookInfoBuilder. Nothing resets the builder first, so a second selection adds its text after the first one. sectionId is only assigned inside the branch where hitSectionView exists and has a non-empty name. If the user first picks an entry with a section and then one without, the old sectionId carries over and probably gets sent with the new book.

My fix is to truncate bookInfoBuilder with setLength(1) right before the "#" is appended, rather than creating a new builder. That keeps the first character, which is presumably a fixed prefix written when the builder is set up. I still need to confirm that, and confirm the builder is never empty at that point, because setLength(1) on an empty builder would pad it with a null character. I will set sectionId to null before the section check and update the comment to say the id is only set when the name is non-empty. A test should apply two hits in a row, the second without a section, and check that the text holds only the second book's parts and that sectionId is null.